CardIconTest is flaky depending on which tests run before it. The notification message manager is a shared singleton that keeps only the first observer registered. When an earlier test leaves its observer in place, the lock-screen cover in this test never receives notifications, so the card icon check fails. The test should pass no matter what order the tests run in, and it should leave nothing behind for the tests that follow.

The test installs a chat app with a known icon, starts BootActivity, follows through to ScreenSaver2Activity, and asserts that the shown card icon is the same bitmap as the one set. The manager returned by KMessageManagerInterface.getMessageManager() keeps only its first observer. If an earlier test registered one and never released it, the observer this activity registers is probably ignored, so the posted notification never reaches the cover. The fix is to clear that state in the test itself, not to change the manager's single-observer rule, which production code may depend on.

Before building BootActivity, I call unRegisterObserver(null). I expect that to drop whatever observer is held, but I still need to check that passing null means "clear all" and does not throw. After the cover is destroyed, I unregister again and call KMessageManagerImpl.getInstance().clear(), so no messages or observer carry over into later tests. What the test should pin down is that the icon assertion holds even when another test runs first.